Every call to the navigation-result helpers, getNavigationResult and setNavigationResult, makes the caller pass its own fragment as the first argument: this, or this@SomeFragment inside nested scopes. That argument is always the fragment making the call, so it is pure noise. It clutters every result exchange between destinations, such as the map overview, the favorites screens, the detail and collision sheets, and the color picker. It also invites mistakes when a call sits inside an anonymous object. The helpers should be callable on the fragment itself, passing only the destination id or key, and the value where one is set. Behaviour must not change.

Right now the map overview fragment sets up six getNavigationResult listeners in onViewCreated: selectPlaceId, selectAnimalId, selectFenceId, modifiedAnimalId, bottomSheetNewState and bottomSheetDidSlide. Each one passes this@AnimalOverviewMapFragment, then R.id.animal_overview_map_fragment and a key, then a typed lambda. The sending side looks the same. The collision sheet, the animal detail sheet, the favorite group sheet and the color picker all call setNavigationResult(this, key, value). In the group sheet's onDeleteConfirmed the receiver has to be spelled this@FavoriteGroupsOverviewBottomSheetDialogFragment because the call sits inside an anonymous listener object. A bare this there would point at the listener, not the fragment. That is the kind of slip this argument invites.

My plan is to turn both helpers into extension functions on Fragment. The fragment becomes the receiver, and the parameter list shrinks to destination id, key and callback, or key and value. I am keeping the names so every call site only drops its first argument. I could have put the helpers on a shared base fragment, but FenceDrawColorPickerBottomSheetDialogFragment extends BottomSheetDialogFragment directly, not the project's own base sheet. An extension on Fragment covers it without touching the class hierarchy.

What needs care is that the receiver resolves the way the explicit argument did. At top-level fragment call sites, implicit this is the fragment. Inside the anonymous object in onDeleteConfirmed, the nearest implicit receiver that is a Fragment is still the enclosing fragment, because the listener object is not a Fragment. So dropping the qualified this is fine there. The lambdas' parameter types (String, Int, Pair<String, String>, BottomSheetDidSlideEvent) must still drive the generic type argument, so the reified or typed signature has to stay the same. Apart from the map overview, I need to update the helper definitions, FavoritesOverviewFragment, MapCollisionBottomSheetDialogFragment, AnimalDetailBottomSheetDialogFragment, FavoriteGroupsOverviewBottomSheetDialogFragment and FenceDrawColorPickerBottomSheetDialogFragment. I should also grep for any other callers the compiler would flag.

A test should pin down that a value set from a child destination under a key still reaches the listener registered on R.id.animal_overview_map_fragment with the same type. A collision-sheet selection should still select the animal, place or fence. A rename or delete from the group sheet should still reach FavoritesOverviewFragment.